The floating-window registry does two jobs. It stores the control for each tag, and it also builds that control, choosing the permission-based or simple variant and wiring its parts. That ties a plain lookup table to the controller, permission and support packages. The registry should only keep, find and remove controls by tag, and building a control should happen outside it.

Today `FloatingRegistry.install(helper)` does several things in one place. It cancels any control already held under `helper.tag`. It picks `PermissionFloating` when `helper.permissionMode.hasPermission` is true, and `SimpleFloating` otherwise. It then sets `platformProvider`, `delegate` and `container` in that order, because the delegate and the container both take the provider. Finally it puts the result in `controls`. This is why the registry imports `ControlDelegate`, `FloatingController`, `PermissionFloating`, `SimpleFloating` and `FloatingHelper`. I am taking `install` and those imports out, so the object keeps only the map, `getFloating` and `remove`. A lookup table should not know how controls are built, and the header comment already warns that its entries hold Android views.

Every caller of `install` now needs another way to build and register a control, and I still have to check where those callers are. Two behaviours must survive the move. First, reinstalling a tag has to cancel the old control before its map entry is replaced. Second, the provider has to be created before the delegate and the container. Tests should check three things: a second install under the same tag cancels the first, `getFloating` still raises its error for an unknown tag, and `remove` still drops the entry.